On the discount user screen, the savings total in the card header does nothing when tapped, even though a detailed breakdown of the savings is already built for that line. Tapping it should open that breakdown. Also, when the screen reloads because the user changes, the recommendation sections pile up on top of the previous ones instead of being replaced. Both should behave correctly.

Right now setUpDetail builds a ProductDetailDialog as a local value and fills in its texts from the DiscountReductionInfo, such as the subscribed chapter count. Nothing outside that function keeps the dialog, and onClick has no case for R.id.discount_user_card_save_total, so the savings line can't open it. I'll make the dialog a nullable property of the fragment that setUpDetail assigns. onClick then gets a case for the savings view that calls productDetailDialog?.show(). This matches how the rule dialog is handled: `dialog` is also a nullable field that is rebuilt on each Success. So a tap before the first Success does nothing instead of crashing. I still need to check that the savings view actually has the fragment set as its click listener. That registration is probably in the header setup.

The second problem is in the Success branch. It shows content and then adds the sections to recommendAdapter, but nothing empties the adapter first. Every reload, for example after a user change, appends a second set of sections. Calling recommendAdapter.clear() right after showContent and before the sections are rebuilt fixes this. The full list is already refreshed once at the end, so clearing beforehand fits that flow. A test should do two Success emissions and assert that the section count stays the same. A second test should tap the savings line after Success and check that the detail dialog appears.